Transmitter state messages are built from bare integers across the app: 18 for a failed self-check, 23 for an unsupported firmware version, -1 for the idle/initial state, and others elsewhere. Readers have to guess what each number means, comments repeat the numbers, and a typo would quietly send the wrong state. We want every place that creates a TransmitterState to say which state it means by name, with no change in behaviour.

In this view model, onCheckFail builds TransmitterState.newState(18) and sends it through MessageSender every time, before it decides whether to notify. sendExtras builds newState(23) and attaches the formatted firmware version as extras. The Javadoc and the inline comment in the version handler describe these as "state 18" and "state 23", so the meaning sits only in prose. The same pattern runs through ImplantSensorViewModel (16, 18), the senders' initial history (-1), CGMService (1), the calibration code (10, 12), GuideViewModel (14) and LogoutUtil (-1). I'll give TransmitterState named integer constants and use them at every call site. I'm keeping newState(int) and the integer encoding rather than switching to an enum, because observers probably compare the numeric value, and the state may travel through MessageSender and EventSender history maps. Changing its type would reach far beyond a readability fix.

Each constant has to hold exactly the number it replaces: CHECK_FAIL = 18, CHECK_TRANSMITTER_VERSION_FAIL = 23, NONE = -1, MISMATCH = 16, CONNECTED = 1, CALIBRATION = 10, CALIBRATION_ALARM = 12, FINISH_GUIDE = 14. BgGlucoseState gets SAVE_DATA = 7 in the same way. The comments should name the constants instead of the numbers. The onCheckFail logic itself stays as it is: reason 3 never notifies, and other reasons notify only after 30s from startDate. A test should check that each constant equals its old value, and that onCheckFail and sendExtras still emit states 18 and 23, with the version string in extras.